The main-screen page of the UI text editor, the contact editor fragment, has fallen out of step with the shared code it relies on. The preference helper, the tutorial showcase call and the encryption-notice text accessors have all been reorganised, and this fragment still uses the old forms, so it no longer builds. The fragment should work as before: show the "tap here to edit" hint only on first use and remember that, show the Chats, Status and Calls labels, and open the edit dialog prefilled with the current value when one is tapped.

Today the fragment imports PreferenceHelper from app.prefs and uses setFlag and getFlag to record whether the editor tutorial has been seen. The key is UIEditorActivity's simple name. It calls AdsManager.showTapTarget with an extra numeric argument of 40, and it reads the three tab labels through getChatText, getStatusText and getCallText on EncryptionNotice. The shared code around it has moved on. The preference helper now lives in the helpers package, matching how SettingsActivity already pulls helpers such as ActivityResults, ContactActions and DatePatterns from there. The hint call and the text getters have new names too. The result is a fragment that refers to things that are gone.

The fix is to retarget each call site rather than add shims that keep the old names alive. Wrappers would only preserve two names for the same thing, and the other callers are moving to the new ones anyway. So I import helpers.PreferenceHelper and use putBoolean and getBoolean with the same key, which means users who already dismissed the hint still skip it. I switch to showShowcase with the same target view, text, empty description, the three booleans and the listener. I use getChatsTitle, getStatusTitle and getCallsTitle, both in updateTexts and in the click handler, where ls is probably the EncryptionNotice instance.

One edge case is the dropped argument of 40. showShowcase takes no such value, so the highlight probably falls back to whatever size the showcase chooses by default, and I should check on a device that it still frames chatText sensibly. The tutorial flag is set as soon as the hint is shown, not when it is dismissed, and that behaviour stays. getTapToEditText and ConversationSettings.getUserName keep their names, so those lines stay as they are. The edit-dialog ids 2, 3 and 4 also stay, so onTextEdited and whatever saves the text must still map them to the same fields. That mapping and any remaining setter renames on EncryptionNotice still need a look.

A test should cover the tutorial flow. On a fresh install, onCreate sets showTutorial to true. After showTapHint runs, the boolean under UIEditorActivity's simple name is true, and a recreated fragment does not show the hint again. It should also pin down that the three labels show the stored Chats, Status and Calls titles. Tapping tvChat, tvStatus or tvCall should open the dialog prefilled with the matching title and captioned with the matching UiStrings label.